The local org_speciality table stores only an id, an organisation id and a speciality name. The speciality data the app receives now also says which kind of resource each speciality belongs to, and that value is lost. The app should keep it offline so screens can tell specialities apart by resource kind.

BaseDatabaseHelper holds a list of "create table if not exists" statements. The org_speciality statement defines id as primary key, org_id and speciality_name, all text. There is nowhere to put the resource type that comes with each speciality. The smallest fix is one more text column in that statement, which matches the text columns used across the schema. A separate mapping table would add joins for what is one value per row.

Because the statements use "if not exists", devices that already have org_speciality will not get the new column. So I still need to check the onUpgrade path and the database version in the subclasses, probably by bumping the version and dropping and recreating the table, or by running an ALTER TABLE. Code that inserts specialities and the queries that read them will need to handle the column, and older rows will have it null. A test should check that a speciality saved with a resource type reads back with the same value, both on a fresh install and after an upgrade.